In the cart order row binding, the local variables holding an item's chef instructions and the formatted instruction label have cryptic names, ci and str. This makes the row-binding code harder to read and maintain. They should have descriptive names, and behavior should stay exactly the same.

In the row-binding code of CartOrderAdapter, the item's instructions are read into a variable called ci. Its emptiness is checked into isEmpty. A label string called str is then built and put into instructionText. If there are no instructions, the label is an empty string, which clears text left over from a recycled row. The names ci and str say nothing about what they hold, so a reader has to trace the getter and the getString call to understand them. I am renaming them to instructions and instructionLabel. This is purely a readability change.

The label still calls item.getInstructions() a second time instead of using the local variable. That is harmless, and I am leaving it alone to keep this a rename only. Both variables are local, so nothing else has to change. No new test is needed. Any existing behavior around clearing recycled rows should still pass unchanged.